Some local names in the music editing screen carry only numeric suffixes. The RecyclerView that draws the audio track is called list2, and the file a draft is written to is called file2. Readers have to trace each one back to its findView call or its constructor to learn what it is, and this matters most in the scroll and seek-bar code, where track list positions become millisecond offsets. The same pattern shows up in the video editing, cutting and picture selection screens. I want names that say what each thing is, with no change in behaviour.

The EditMusicActivity holds two RecyclerViews. One is `list`, bound to R.id.rv_list. The other is `list2`, bound to R.id.rv_track, and it is the horizontal strip that renders the audio waveform through AudioTrackAdapter. `list2` does a lot of work. In the layout callback it gets its width set to w2, becomes visible, and receives its LinearLayoutManager and adapter. Its scroll listener turns findFirstVisibleItemPosition into `pos`, using duration times index divided by item count, and then seeks the player to pos plus cutStartTime. The 12820 handler case sets the cut seek bar's max from findLastVisibleItemPosition. Someone reading that arithmetic has to remember that `list2` means the track strip and not a second song list.

The fix is a rename. `list2` becomes `trackList`, which matches the rv_track id and the nearby comments that already say "track list". In the draft-saving method, `file2` is the per-draft file named from currentTimeMillis. It becomes `draftFile`, which pairs with the comment about drafts never overwriting each other. I leave `list`, `params2`, `l22` and `w2` alone. `list` has no sibling to be confused with once `list2` is gone. The others are short-lived locals whose roles are clear from the lines around them, and renaming them too would widen the edit without helping readers much.

I choose a rename over extracting helpers, such as a method that maps a visible index to milliseconds. Pulling that arithmetic out might be worthwhile later, but it would change structure, and this pass should leave the compiled behaviour exactly as it is. With a plain rename, any difference in output is a mistake.

The edge to watch is completeness. Every use of the field has to move in the same edit, or the class will not compile: the declaration, the findView assignment, the layout-param code, the adapter and manager setup, the scroll listener including its log lines, and the 12820 case. Because it is a private field, nothing outside the class can refer to it. The Log strings stay as they are, so anyone grepping logcat sees the same text. The deprecated setOnScrollListener call is untouched. Switching to addOnScrollListener would change behaviour, because set replaces any existing listener and add does not, so it belongs in a separate change.

The sibling screens get the same treatment. In CutVideoActivity, `file1` becomes `editDir`. In EditVideoTwoActivity, `imageView3` becomes `thumbView`. In EditVideoActivity, `path2` and `path3` become `outPath` and `lastCutPath`; the `path2` names sit in separate methods and branches, so reusing `outPath` for each of them does not clash. In SelectPictureActivity, `file1`, `file2` and `map2` become `videoFile`, `audioFile` and `info`. The outPath and lastCutPath values are captured inside anonymous callbacks, so they must stay effectively final, and the renames keep that true.

No new test is required. The check is that everything compiles and the existing behaviour is unchanged. By hand, I load a song and confirm the track strip sizes and scrolls. Seeking on scroll should still land at the position offset plus cutStartTime, and the seek bar max should still come from the last visible item. Saving a draft should still create a new timestamped file. If a test exists for the position-to-milliseconds mapping, it should keep passing unchanged.